When a new branding location is submitted, the brand name typed into the form is never sent. When the location is later picked from the all-locations list, its brand shows up empty even though footfall, costs and location name are there.

Separately, pictures for existing branding locations and stock products always load from one fixed host. If the app is pointed at a different API host, those images do not load.

A new location should appear in the list with every field entered. All pictures should come from whatever host the app's API calls use.

In `BrandingActivity` the new-location multipart map carries `proposed_cost`, `new_actual_cost`, `new_location`, latitude and longitude, but nothing from `edit_new_brand`. The brand field is simply dropped. The images have a related problem. Retrofit already reads the "dufil.api_url" system property for its base URL, but `getBitmapFromURL` in `BrandingActivity` and in `StockViewListAdapter` is handed a literal host string. The API and the images can therefore point at different servers, and a local test server never sees the image requests. Rather than override image loading only in tests, I'll pull the property lookup into one `ApiUtils.baseUrl()` accessor. Both the Retrofit builder and the two image paths will build on it, so they cannot drift apart. I'll also add the missing "brand" entry to the map.

Until now the branding test checked raw request fields such as `footfall_2` and `proposed_cost`. That would not have caught the missing brand. I'd rather check what the user actually sees. The test will fill in brand and actual cost too, submit, build a fresh `BrandingActivity`, and wait until `btn_all_location` has items, since that list loads asynchronously. Then it selects "Sports Hall" and compares every text view against what was typed. That round trip relies on the fake server handing the stored location back in the all-locations response with the right field names. I still need to check that mapping. I'll keep the checks for `location_type`, `university_id` and the absent `picture2`.

For the existing-location test, I'll wait until `edit_all_upload` has a drawable. Then I'll assert that the server saw a request for "/brandapp/existing_brand/main_gate.png". This pins down both that the picture loads and that it is fetched from the configured host. The stock list gets the same kind of check, on its first row's image and the product_image path.